The shared base activity no longer compiles against the current update manager and device-type helper. It still calls the old accessors for the update and protocol lock objects, and the old methods for attaching and detaching the dialog-message callback. It also stores the device type as an int, though the helper no longer returns one. Because every screen extends this activity, the whole mail client fails to build. The activity should work with the current APIs and behave as before: the same locks are fetched at creation, the callback is attached and detached with window focus, and tablet detection is unchanged.

In onCreate, SuperActivity stores two kinds of lock from UpdateManager. The reentrant locks come from getGlobalLock and getProtocalGlobalLock. The plain objects come from getUpdateLock and getProtocalLock, and threads wait on those objects. In onWindowFocusChanged, gaining focus attaches the activity as the dialog-message callback through setDialogMessageCallback, then gives the protocol lock back and wakes the waiters. Losing focus detaches the callback through removeDialogMessageCallback, then tries both locks with tryLock. The screen-size code builds a DeviceTypeUtils, reads getDeviceType into an int, and passes it to isNotTablet. UpdateManager and DeviceTypeUtils have been reworked elsewhere in the project, so these calls no longer match their signatures.

I'll make a narrow fix that keeps the behaviour. The plain lock objects come from getUpdateLockObject and getProtocalLockObject. The reentrant-lock getters keep their names, so I leave them alone. The callback is attached with registerCallback(this) and detached with unregisterCallback(), in the same focus branches and in the same order relative to the lock handling. mDeviceType becomes a String, since getDeviceType now returns one. isNotTablet probably takes a String now too, and I still need to check that. I'm not wrapping or adapting the old names inside this activity: the rest of the project is moving to the new names, and a shim would hide that.

Two things still need a look. The new lock-object getters must return the same monitors UpdateManager itself waits on and notifies. If they don't, the notify on focus gain wakes nobody. Also, unregisterCallback takes no argument, like the old remove method. When one activity loses focus just as another gains it, the order of those events decides which activity ends up registered. Tests should cover three things. The two lock fields must be the same instances UpdateManager uses. A focus gain must register the activity and a focus loss must clear it. isTablet must keep its current result for phone and tablet screen sizes now that the device type is a string.